The startup activity that keeps the clang project scan up to date ties its listeners to itself, and the same instance serves every project. With two projects open, closing one can stop file, document and indexing updates for the other, or setting up the second project can fail. Each project's listeners should live exactly as long as that project, without affecting other projects.

Today doExecute registers the activity object itself under the project with Disposer.register(project, this). It then parents both the message bus connection and the document listener to that same object. A ProjectActivity is probably one shared instance, not one per project. So doExecute runs with the same `this` for every project that opens. Registering one disposable under a second parent is likely rejected by Disposer or moves it between parents. In either case, disposing the first project disposes the activity. That cuts the VFS, document and DUMB_MODE subscriptions of every other project, and may also affect whatever myQueueProcessor is tied to.

The fix is to create a fresh disposable with Disposer.newDisposable() on each call, register it under the project, and use it in place of `this` for messageBus.connect and the document listener. I prefer this to making the activity itself per-project, because the class and its shared queue processor stay as they are; only the listener lifetimes get scoped. The early return for default or disposed projects still comes first, so nothing is registered for those projects. A test should open two projects, close one, and check two things: document and VFS changes in the remaining project still enqueue ScanFileSystemEvent, and the closed project's listeners are gone.